In the room list, a room with no subtitle can show another room's title. This happens when its row is recycled from a row that had one. Rooms without a subtitle should show a blank title, so no row displays text that belongs to a different room.

Right now bindItem in RoomListInnerAdapter sets holder.title only when roomInfo.subtitle is non-empty. Holders are recycled, so a row bound to a room with an empty or null subtitle keeps the text from its previous binding. The code comment even states this: an empty subtitle keeps the old title. The price view nearby already handles the same recycling problem by hiding itself when the formatted text is empty. The title needs an equivalent reset.

I'll add an else branch that sets the title to an empty string. I'm not hiding the view, because I don't want to change the layout spacing for those rows. If hiding were wanted, the view would also need to be made visible again on every bind. Both null and "" go through TextUtils.isEmpty, so both now clear the title. I'll update the comment to match. A test should bind a subtitled room and then a room without a subtitle to the same holder, and check that the title comes out empty.